The bottom navigation bar's default tab sets reference tab id 7. That id doesn't match what NavigationBarTab and MainActivity.createTabManager use for the "More" tab, which is 6. As a result, the last default tab is wrong or missing for both the standard and the Alfa layouts. Both defaults should end with the More tab.

Today defTabs is 1, 2, 3, 4, 5, 7 and alfaDefaultTabs is 1, 2, 5, 7. The comment says the ids follow NavigationBarTab, with 8 being the UConnect tab. The id the rest of the app treats as More is 6, so 7 in both arrays is probably a stale or mistaken value. It likely produces no tab, or the wrong one, at the end of the bar. The smallest correct fix is to replace 7 with 6 in both arrays. I'll also extend the comment so it names MainActivity.createTabManager as the other place these ids must agree and spells out that 6 means More.

I'd rather not remap ids at lookup time, because that would hide the mismatch instead of fixing the source of truth. The accessor already returns a copy, so callers aren't affected by the edit. I still need to check whether any saved user tab configuration stored 7 and needs migrating. A test should assert that both default arrays end with the id createTabManager maps to More, and that no default id lacks a matching tab.